When image upload fails while publishing a trip line from the home screen's quick-publish popup, users should see the toast "图片上传失败，请重试", and no half-made line should be stored. The existing test for a failed upload covers only the "my published lines" flow. The home popup path has no test, so a regression there would go unnoticed.

This test already points the OSS endpoint at a closed local port, so every image upload fails. It then checks behaviour through the my-publish list screen. The quick-publish entry on MainActivity (re_publish_tripline) opens a popup with its own publish button, but nothing checks what happens there when the upload fails. That popup probably goes through a separate publish call, and it may write the line to the store, or skip the toast, before the images are confirmed. I need to look at the popup's publish handler and make it stop and show the same failure toast, as the other flow does.

I will reuse the same broken-endpoint setup rather than add a new test, because the failure condition is identical. The test fills in the title, price, prepare fields, a date range that spans a year boundary, and three days. It waits for the toast, then asserts that no line titled "西安跨年三日游" exists in store.lines(). After that it calls ShadowToast.reset() so the later assertions on the existing flow don't see a stale toast from this step.